The work list has three paging and search problems. Tapping "read more" while the server is unreachable still advances the page, so the next successful tap skips a page. Searching for a name with spaces, ampersands or non-ASCII characters sends a broken request. Coming back to the screen after loading several pages clears the list but reloads only the last page. Paging and search should stay consistent in all three cases.

The click handler bumps `page` unconditionally on `btn_read_more` and then calls `loadList`. I believe `loadList` bails out early when the server isn't available, though that still needs a look. If it does, a failed tap leaves `page` one ahead and the rows for that page are never fetched. I'll gate the increment on `ServerCheck.isAvailable()`, the same condition under which the request can start. I'd rather not decrement on failure inside the thread, because the thread reads `page` when it runs, not when `loadList` is called, and a failed `requestServer` simply returns. Undoing the increment there would race with further taps.

In `onResume`, later resumes clear `items` and call `loadList`, but `page` keeps its old value. The reload then fetches only the last page into an empty list, so `page` has to go back to 1 alongside `items.clear()`. The request body also concatenates `searchName` raw into a form-encoded string. A name containing `&`, `=`, spaces or Korean text corrupts the parameters, so I'll encode it with the existing `ToCycleSearchResult.encodeParam`. The other fields come from `AppUtil.userPassword`, `AppUtil.userId`, `page` and `stage`, so I'll leave them as they are. The `page` field comment should mention the resume reset. Tests should pin three things: a read-more tap while offline leaves `page` unchanged; a search term with `&` and spaces reaches the server intact; and a resume after several pages requests `page=1` and shows only the first page's rows.